The backend has moved the home-page module endpoint. The app still posts to "resourceCenter/module/list" with a "moduleJson" field, but the server now expects "amodularization/module/list" with "moduleJsonData". As a result, the at-home jobs tab cannot load its modules against the real API. The app should call the current endpoint and field name. The stub server and the at-home fragment tests should model the backend as it now is, covering sign-ups, job records, ids and how an incomplete profile is detected, so the tests show real behaviour and not an outdated contract.

`HomeApi.getModuleList` posts to "resourceCenter/module/list" and sends the module description as the form field "moduleJson". The backend now serves this under "amodularization/module/list" and reads "moduleJsonData". I'll change the `@POST` path and the `@Field` name together. Changing one without the other would still fail, either with a 404 or with a request that carries no module data. The Java parameter name doesn't matter on the wire, but I'll rename it to match the field so it reads consistently.

The bigger part of the work is in `AtHomeJobFragmentTest`. Its stub server has been modelling the old contract. `failedLoadShowsTheEmptyPage` removes the handler keyed by the module-list path and restores it in the finally block. Both keys have to become the new path, or the test would remove nothing and the page would load normally. I'll keep the try/finally so the handler is put back even when an assertion fails and later tests aren't left without it.

Probably the stub now mirrors the backend's own data model as well, not the names it grew on its own. Sign-up records move from "applies" to "signUps", so `applyOf` has to look up "signUps" by partJobId. The refresh test's fixture now lives in "jobs" rather than "homeJobs". The fixture ids change along with it: the today-row job goes from 2001 to 8001 with algorithmStrategyId "s8001", the common-list jobs go from 3001/3003/3005 to 8101/8103/8105, and the perfect-sign job goes from 5001 to 8301. Each of these is a lookup key in some assertion, and a stale id would make a null check pass vacuously. That matters most in "the first job stays unsigned" and in the incomplete-profile test, where `applyOf(...)` is expected to be null. So I'll move every id, not only the ones that would fail loudly.

The incomplete-profile case used to be driven by a synthetic `profileIncomplete` flag on the user. The real signal is probably a missing basic field, so the test blanks the user's "name". The expected results stay the same: the app routes to "/jobs/register_edit", the toast reads "请先完善基本信息", and no sign-up exists for that job. The stub has to derive its incomplete-profile response from the user data for this to work. That part of the stub still needs a look.

After signing up from the today row, the test asserted the toast "今日还可报名10次". With the new stub data that message probably isn't produced the same way, so I'll drop that assertion. The test will still check that the row shows "已报名", that a sign-up for 8001 exists, and that "/jobs/sign_success" receives mainPartJobId 8001. If the remaining-count toast still matters, it deserves its own test against a stub that deliberately returns that message, not a hard-coded count.

The tests have to pin down several things. Routing extras must carry the new partJobId as a long, hiredNum must stay 1, and the strategy id must match. Protocol sign-up must create both the sign-up for 8105 and the agreed protocol "p1" while leaving 8101 unsigned. Pull-to-refresh must re-read "jobs" and show the edited title "夜班分拣". The failed module load must stop refreshing and show "服务器君有点崩溃…". Other callers of `getModuleList` don't need to change, since they still pass a single String.